The community tests each open the main screen the same verbose way, and some have to wait by hand for the current user to load before clicking anything. That wait is easy to forget, which makes anonymous-user tests flaky. I want a single shared way to open a ready main screen in the community tests, and I want every test to use it.

Right now the forum view tests call start(MainActivity.class) and then go straight to openForum or otherUser. The subscription test also waits on G.currentUser.loaded before it clicks, and that wait probably belongs in every test that opens the main screen. The forum tab test extends AppHarness rather than CommunityHarness. So the setup is uneven, and a test that skips the wait can race with the user load. I'm putting a launch() helper in CommunityHarness that starts MainActivity and waits until the current user is loaded. Each call site then becomes launch(), and ForumTabTest moves over to CommunityHarness. I'm keeping start() in the harness because it's generic and other activities may still use it.

The anonymous-user tests rely on this most: a click before the user state settles could land on the wrong screen. The new nearby-users test will use launch() too. In this file, the three tests that started MainActivity should go on passing unchanged once they use launch(). That is the pinned-first and starred filter, refresh with paging, and anonymous redirect to registration.